On the widget's weather settings screen, picking "current location only" for the first time does not finish the job. The consent dialog and the location permission request appear, but once the user grants permission and comes back, the current city is never looked up. The widget stays unpinned and is not refreshed. Separately, if an earlier refusal switched location services off in the stored settings, agreeing again leaves that setting off, so the location icon is still drawn as off. Both should recover once the user says yes.

WeatherSettingsViewInWidget holds an mLocationHelper that drives the consent and permission flow, but it does not pass its own lifecycle on to the helper. It has no onResume or onActivityResult, so when the user returns from the permission prompt or a system screen, the helper is never told to try again. It also seems to keep the helper after the screen is torn down. That explains why the city lookup stalls after permission is granted. The icon problem has a different cause. EULAManager.agree only logs and calls mListener.onUserAgrrement(). Nothing restores the stored location-services value that an earlier refusal set to 0.

For the settings screen, I will override onResume and onActivityResult so that each calls super first and then forwards to mLocationHelper when it is not null. In the teardown path, after the button references are cleared, I will call destroy() on the helper and set it to null. The null checks matter because the helper may never have been created, and after teardown it is gone. For the stored setting, I could reset it in the settings screen's listener. Putting ProviderUtil.updateLocationService(mContext, 1) inside agree() is better, because that is the single point where consent becomes true. Every caller of EULAManager then gets a consistent setting, not only this one screen.

Other screens that use LocationServiceHelper probably need the same lifecycle forwarding. That still needs a look, as do any other places where a refusal writes 0.

The tests should pin down both behaviours. In j16, the test first sets location services to 0 to stand in for an earlier refusal. After the current location is found, it should assert that getLocationServices() is 1.

The "current location only" test should start with fine and coarse location denied and must no longer force the popup flag, so the first-time flow runs as it would for a real user. It clicks the option, accepts the dialog's positive button and idles. It then checks that ACCESS_FINE_LOCATION was the permission requested and that the pinned location is still 0. Next it grants the permissions and pauses and resumes the controller to simulate returning to the screen. After locating, it should see the CURRENT city saved, the pinned location set to 1 and the "only" radio button checked. Finally, it should check that the last broadcast sent is WIDGET_UPDATE, so the widget actually refreshes.